Several members of the shared base activity have misspelled or unreadable names: the running-state flag `ActiviisRuning`, the keyboard helper `hihderp`, and the status-bar helper `setBarTestColor`. Screens that extend the base class call these by name, so the typos spread across the app and hide what each member does. Rename them to clear, correctly spelled names with no change in behaviour.

The base activity keeps a public boolean, `ActiviisRuning`. It is set true in onResume and false in onPause, and `disLoadProgress` returns early when it is false, so no dialog appears on a screen that is not in front. `hihderp` hides the soft keyboard through InputMethodManager. `setBarTestColor` sets system UI flags for the status-bar text on API M and above. The names are typos or gibberish, which makes callers hard to read. The fix is to rename them in place to `isActivityRunning`, `hideSoftInput` and `setBarTextColor` and keep every body exactly as it is.

The members are public, so every subclass that calls them has to change in the same pass. That includes WebViewActivity, QuestionActivity and SplashActivity, which call `setBarTestColor` in onCreate. I'll also clean up some nearby parameter and method names in those callers while I'm there. I still need to search the project for uses of `hihderp` and direct reads of the flag, including any reflection or XML onClick references, because the compiler won't catch those. Nothing new needs a test. A build plus a quick check that the progress dialog is still suppressed after onPause should be enough.